The lyrics sheet's close button should work like the one on our other bottom sheets: it hides the sheet, then dismisses it. Its icon, the chip's primary action icon, is a play arrow today, which reads as "play" rather than "close". It should be a downward arrow, showing that the sheet collapses.

Today `ChipIcon.primaryActionIcon` is built with `iconContent(-1022, Icons.Default.PlayArrow)`. The sheet close button probably draws this icon. A play arrow on a control that collapses a sheet is misleading, and it looks wrong once the lyrics sheet shares the close path. The sheet-closing click in `ScopedAction` and `ButtonContent` is being widened to take either `ContentScope` or the library's sheet state through `app.ui2.SheetState`. The lyrics sheet can then reuse the same button. I am swapping the vector to `Icons.Default.KeyboardArrowDown` and importing it. I keep the key -1022 so the remembered slot identity does not move.

I could add a separate icon entry instead of changing this one. But the chip's other icons stay the same, and a fourth action icon would duplicate the lambda machinery. So I change the existing field. I still need to check every other user of `primaryActionIcon`, because any that really means "play" will change with it. A test should check that the field renders `KeyboardArrowDown` under key -1022. It should also check that clicking the lyrics sheet's close button hides the material3 `SheetState` and runs the dismissal only once the sheet is no longer visible.